Several Koin view-model factories, such as the one building AccountViewModel2, pass some dependencies using the constructor's parameter names. Those names are probably being renamed, which breaks the build. The factories should keep compiling and wiring the same dependencies regardless of those names.

Today the AccountViewModel2 factory mixes styles. Most arguments are named, like pointsRepository, authenticationService, sduiCache, medalliaSurvey and sduiCreator, while the qualified VersionNumber argument is already positional. Each scope.get() takes its type from the parameter it fills, so the label only picks the slot. The factories for NotificationSettingsViewModel2, DepartmentViewModel, BookApptViewModel and HomeViewModel bind labels such as crashLogger, repositoryObservables and stringGetter the same way. If the view-model constructors rename those parameters, every factory that names them stops compiling. I could rename the labels to match, but that only defers the problem. Instead I'll pass exactly those arguments by position and leave the other named ones as they are.

The risk is ordering. Kotlin accepts a positional argument after named ones only when every argument before it sits at its declared index. An argument out of place either fails type inference or resolves the wrong binding, which matters for the CrashLogger and StringGetter qualifiers. I still need to check each constructor's real order. A Koin module check that resolves every definition should catch any mismatch.